When the step service finds that an achievement has been reached (a distance milestone, a daily step target or a combo streak), it only broadcasts an in-app event. If no screen is open to catch that event, the user never learns about it. A reached achievement should also post a system notification that shows that achievement, so the user sees it even when the app is not in the foreground.

Today the three achievement checks in StepService (km, daily steps, combo) each mark the achievement reached and then post an AchieveDailogEvent on RxBus, with type 1, 2 or 3. That event only reaches screens that are subscribed at that moment, and a service running in the background usually has no listener. The existing StepNotifier can already render a notification for an AchievementWalkEntity, so the missing piece is calling it at the point where the achievement is reached.

Instead of adding a notifier call next to each of the three RxBus posts, I'll fold both into one private announce(type, entity) helper. That way the event and the notification can't drift apart when a new kind of achievement is added. Each call site already has the reached entity at hand, so passing it costs nothing. I'll use notifier mode 1 for all three types. The dialog type still goes into the event unchanged. Mode 2 appears to be the layout with the other group visible, which probably isn't meant for this. A test should start the service with enough stored history to cross the first km target only. It should then assert that exactly one notification exists, tagged "step", with the mode-1 group visible, the mode-2 group gone, and an icon set. It should also check that tapping the notification routes to the main screen through WalkMiddleActivity.